Cancelling a risk's association should remove exactly that risk's product-link and relation records, matched by the risk's own serial number, before the tree node itself is deleted. Today the cleanup depends on the node's path, which probably removes the wrong rows or leaves the risk's own rows behind.

In this unlink method, the code first refuses when the owning product is in release status. It then calls delRiskRelation(risk, dao) and finally deletes the DsnStructure row by serno. The existing comment says delRiskRelation reads this node's path. The SipProductRisks and SipRiskRelation rows, though, are keyed by the node's own serno. A path-based lookup probably matches more rows than this node owns, or misses them. I still need to check what that helper actually queries. Rather than changing the helper, which other callers may rely on, I will issue two direct deletes here, each filtered with addEq on the table's SERNO equal to risk.getSerno().

The order stays the same: relation rows go first, then the tree node. The release-status guard is untouched. I need to check whether delRiskRelation still has other callers, or whether it is now unused. A test should unlink one risk that has siblings or related nodes with their own relation rows. It should confirm that only the rows with that serno disappear from both tables and that the others remain. It should also confirm that a product in release status still blocks the unlink.